The main tab screen no longer builds against the project's shared helpers. Login state, the no-swipe pager, the base fragment class and the home-device request now have different Kotlin-facing signatures, and this activity still uses the old getter/setter calls, the raw fragment type and the old listener type. Every call site here should match the current helper APIs so the project compiles again. Runtime behaviour must not change: the token check, the disabled swiping, the first-tab selection, the showPage refresh on tab taps and the home-device request all work as before.

Right now the activity reads the token and user type with LoginData.getToken() and LoginData.getUserType(). It turns pager swiping off with setNoScroll(true) in two places: inside the delayed post that selects item 0, and in the tab-selection handler. It checks the tapped fragment with a plain `is BaseFragment`. It passes HomeDevManager.requestHomeData a HttpResponseListenerImpl typed on List<HomeDevResponseData>. The sibling screens are being updated the same way. They now assign LoginData.ownerId and read LoginData.userId as properties, set viewPage.isNoScroll, and test `is BaseFragment<*>`. That tells me the helpers now probably expose properties, BaseFragment takes a type parameter, and these call sites have to follow.

The fix is to use the property forms: LoginData.token, LoginData.userType, and viewPage?.isNoScroll = true. The type check becomes BaseFragment<*>. A star projection is enough here because only showPage() is called, and that call does not depend on the type argument. The listener's generic type becomes MutableList<HomeDevResponseData> in both the object declaration and the doOnResult override, because the override signature has to match the listener's type parameter exactly. I will check that requestHomeData really declares MutableList. I am matching what it declares rather than widening it.

Behaviour should stay identical. The EventBus register still happens before the token check. userType is still stringified. The token-less path still returns early. The double-click guard of 200 ms and the 200 ms post delay keep their values. The early return when the binding is null stays in place. Other users of these helpers in the project also need the same updates, which I still need to track down. A useful test is a build plus a quick run. Tab taps should still call showPage on BaseFragment subclasses, swiping should stay disabled, and missing login should still open the login screen.